Deleting an event from the event list sometimes removes the wrong row. If the list changes while the delete request is in flight, the row at the old position goes away instead of the deleted event. The row that disappears should always be the event that was actually deleted.

Right now the delete callback's onSuccess calls removeItem with the position captured when the delete was triggered. The request is async, so by the time it succeeds the adapter may hold different items. Another delete may have finished first, or the list may have refreshed. The captured index then points at a different row or past the end. That stale index is the cause. I'll resolve the row again when the response arrives instead of trusting the captured one.

In onSuccess I'll walk the adapter with getItemCount and getItemAt. I'll match only items that are an Event, since the list probably holds other row types too. The match is on eventId against postData.eventId, using TextUtils.equals so a null id doesn't throw. If nothing matches, the row is already gone and I skip the removal rather than guess. onFail still leaves the list unchanged.

A test should start two deletes, complete them out of order, and check that each removes its own event. It should also check that a success for an event no longer listed does nothing.